The gallery, photo detail and camera tests each build their own way to put a photo into Room and to read back what Room holds. The copies disagree. The gallery test writes a four-byte JPEG stub while the detail test writes a real image. The read-back in the gallery test starts a fresh observer every time it is polled inside a wait. I want one shared way for these tests to seed photos and follow the stored list, so they stay consistent and easy to read. The gallery test's send-and-delete scenario should keep checking the same behaviour.

Right now GalleryTest keeps its own ImageViewModel field and two private helpers. photo(daysAgo, hour, state, scope, serverId) names a file by date and hour in the Pictures folder, writes the four bytes FF D8 FF D9 into it, and inserts an ImageRecord. stored() creates a new AtomicReference, attaches a new observeForever to getImages(), waits until the value is non-null, and returns it. PhotoDetailTest has a near twin that compresses a real 64×48 bitmap to JPEG. CameraTest inlines the same observe-and-wait pattern.

The main problem is stored(). It is called inside waitFor on every poll, and after the send it is called again. Each call adds one more forever observer that nothing removes. Because of the InterruptedException it throws, the wait lambda also needs a try/catch that rethrows as an AssertionError, which adds noise. The photo stubs cause a smaller problem: four bytes are only the start and end markers, and anything that tries to decode the thumbnail gets nothing useful. That differs from what the detail test does.

My plan is to move both helpers into the shared AppTest base. photo(daysAgo, hour, state, scope, serverId) becomes a protected static method there that always writes a real bitmap-backed JPEG. A second method, storedPhotos(), attaches a single observer once and hands back an AtomicReference that stays current for the rest of the test. Starting that reference at an empty list instead of null makes the wait conditions simpler. I could keep a per-call helper and remove the observer after each read, but a single live reference suits how these tests poll, and it drops the checked exception from the lambdas. Putting the helpers on AppTest also lets CameraTest and PhotoDetailTest reuse them. PhotoDetailTest can keep its own small photo(scope) and stored() wrappers, built on the shared pieces.

In GalleryTest the field, both helpers and the imports that only they used go away: ImageViewModel, Files, LocalDate and DateTimeFormatter. File, List and AtomicReference still look needed. The test calls photo twice as before, then takes photos = storedPhotos() before opening the gallery, so the observer sees everything that follows.

The edge cases are about timing. The reference can briefly hold an empty list or a partial one before Room emits. So after the send I wait for the size to be exactly 2 and for every record to have a non-zero version and be in the Pending state. Only then do I read the list into sent. After the delete, the section header can show "Hoje 1;" before the LiveData emission arrives. So I also wait for the list size to be 1 before reading get(0) as the kept record. Otherwise that index read could fail or pick up stale data. The list object behind sent is a snapshot from an earlier emission, so later emissions do not change it.

The test should still pin down the same behaviour. Selecting the day's section enables the send button. Sending makes both records Pending, each with a server version. Deleting one selected photo removes it on the backend, so backend.photo of its version is null, while the other photo's version is still there. The section count should drop to one.